Each blink of the soccer board eyes creates a new animation cache entry, because the animation name includes the blink count. As play goes on the cache keeps growing with duplicates of the same frames. Each eye should reuse a single cached blink animation.

The blink code builds a frame list for one eye, picked by eyeLetter, and passes it to animationBuild under a name made from "bg6_animation_eyes_l1_" plus the eye letter plus count. The existing comment says each blink therefore adds a new cache entry. The frames depend only on eyeLetter, so every entry for a given eye holds the same sequence under a different key. That is pure growth with no benefit. Dropping count from the name makes one key per eye, such as "bg6_animation_eyes_l1_c", and repeat blinks should then hit the cache. I am assuming animationBuild looks names up in a cache, as the comment implies, and I still need to confirm that it returns the stored animation rather than rebuilding it.

I also need to check whether count is used anywhere else in the method. If the name was its only use, it may now be unused. The frame duration is a constant and stays the same. A test should blink the same eye several times and show that the cache has exactly one entry per eye letter and that the animation still plays.